When a masked field (for example on the member card) starts empty and the user types into it, the visible text does not follow the typing. It should show the value masked as it grows, with the first and last characters visible and stars between, while the real value stays exactly as typed.

Today `MiddleMask.getTransformation` builds a `StringBuilder` once from the source: the first character, stars for the middle, then the last character. Sources of two characters or fewer are passed through unchanged. That is a snapshot. The view probably asks for the transformation only when the text is set, then keeps laying out that same object as the editable changes. So edits appended afterwards never reach what is drawn, and a field typed into from empty shows stale output. Recomputing the mask in a text watcher would fight the view's own handling. I would rather return a lightweight `CharSequence` that reads the source on every call. Its `length()` follows the source, and `charAt` returns the real character at index 0 and at the last index, and '*' everywhere else.

For one or two characters, every index is either the first or the last, so short values still display in full, as before. An empty source has length zero and needs no special case. `toString` builds the string through `charAt`, and `subSequence` cuts from that string, so copies stay masked too. A test should create a `MaskEditText` with `setIsMask(true)` and append "A123456789" one character at a time from empty. After a measure, it should assert that the layout text is "A********9" and that `getRealText()` is still "A123456789".